In PlayDialog's view setup, the lookups for couponView and moneyView each end with a doubled semicolon. It compiles, but it is sloppy, draws lint warnings, and breaks from the surrounding findViewById lines. Clean it up with no change in behavior.

The PlayDialog setup code looks up each child view with findViewById and CommonUtil.getResourcesID, casting the result to LinearLayout or TextView. The two lines for gameshaires_play_couponView and gameshaires_play_money each end with ";;". The second semicolon is an empty statement. Java accepts it and it does nothing at runtime, but it is noise. It probably came from a careless paste, and it makes these two lines look different from the rest of the block.

The fix is to drop the stray semicolon on both lines and keep everything else as it is: the same resource names, casts, fields and order. I won't reformat the block, fix the "gameshaires" spelling, or rename the severName id. Those ids have to match the layout resources, and changing them would break the lookups. Behavior does not change, so there is nothing to test beyond the class still compiling and the dialog still finding these views.